The favourite-technician list adapter is written against a recycler adapter base whose class and method names are unclear: the base is b_2, the holder is i, the bind hook is a, view lookup is d and text setting is a. This makes the row binding hard to read, review or change, and the same pattern repeats in the other technician and comment adapters. I want these adapters on a clearly named recycler adapter base, with the same behaviour on screen: each row still shows name, level, score and up to three service thumbnails.

Today ArtificerAdapter extends b_2<Artificer> and binds each row in an overridden a(i holder, Artificer). It finds views with holder.d(id) and sets text with holder.a(id, text). It hides tv_content on every row and loads the header image, clearing it when there is no URL. It sets tv_name, tv_item_name and tv_score, formatting the score with "%.1f" after a cast to float. It hides ll_image when the service item list is empty. Otherwise it shows the strip, fetches the three thumbnail views and clears the middle and right slots before filling them.

The logic is fine. The problem is the names. Nobody can tell from a, d or i what a call does without opening the base class. The same names appear in TechnicianAdapter, ArtificerListAdapter and CommentAdapter, so the cost is paid everywhere. I am moving these adapters to BaseRecyclerAdapter and RecyclerViewHolder under com.library.recycler.adapter.base. The bind hook becomes convert, view lookup becomes getView and text binding becomes setText. I am making this a one-for-one rename rather than rewriting the rows around a different holder API or plain RecyclerView.Adapter. That keeps the binding code the same line for line, so review only needs to check that each call maps to its new counterpart. The constructors and the fragment field stay as they are. I still need to check that the new base takes the same constructor arguments and calls convert at the same point that a was called.

The edge cases are the ones the existing comments already describe, and they must keep working. A recycled row must not keep another technician's header or thumbnails, so the explicit clearing of the header and of the middle and right slots stays. The score keeps the float cast because "%.1f" rejects integer arguments, and it still formats in the default locale. An empty service item list hides the whole strip. getServiceItemList() is still assumed non-null, and I am not changing that here. The @SuppressWarnings("unchecked") annotation on the bind method carries over, and I should confirm whether it is still needed with the new signature.

The other adapters need the same change in the same step: TechnicianAdapter, ArtificerListAdapter and CommentAdapter, plus any other subclass of b_2 or caller of the old holder methods. Otherwise the project ends up mixing two bases. I should search for remaining com.a.a.a.a imports once I am done.

Tests should pin down the rendered row. Name and level text should appear, and 4.56 should show as "4.6". tv_content should be gone. The strip should be hidden for an empty list and visible otherwise. A row rebound with fewer items should end up with empty middle and right slots.